Deleting a non-audio item (mediaType other than 1) from a song list does not remove the right media store row. The delete is aimed at the album table instead of the video table, so the video stays in the store. It should delete the matching video row, and only then remove the file. While in this area, the media store resolver accessor's unclear "2" suffix should go, so every caller uses one plainly named accessor.

In the delete action, the code builds the target URI with a ternary on song.mediaType. A value of 1 picks Song.CONTENT_URI, and anything else picks Song.ALBUM_URI. The comment right above says other values go to the video table, so the album URI is simply the wrong constant. Appending a video's id to the albums URI deletes no row, or the wrong one. Because the file is only removed after the store row is gone, the video probably survives entirely. The fix is to use a video-table URI constant on Song in the non-audio branch. If Song has no such constant yet, I need to add it next to CONTENT_URI and ALBUM_URI. The audio branch stays as it is. A test should delete an item with mediaType 1 and one with another value, and check that each hits the audio or video table respectively.

Separately, the helper's getContentResolver2 name is unclear. I want callers here (playlist rename, playlist member removal) and elsewhere (ConfirmListener, MediaQueryTask, SongListFragment, MediaStoreHelper itself) to call getContentResolver instead. The helper's definition has to follow, and any remaining callers in other files still need a look, or the build breaks. The resolver obtained from masterFragment.activity in the delete path is left as it is.